The registration screen in ProgramActivity writes out the same list of three photo image views (face, KTP, KK) twice: once when it wires up the camera click handlers, and again when it shows the captured photo. If someone reorders, adds or renames a photo slot in one place and not the other, the wrong view gets the image. The list should be written once so both places always agree. Behaviour must not change.

Right now `ProgramActivity` builds `listOf(binding.inputfotoWajah, binding.inputfotoktp, binding.inputFotoKk)` inline in two places. The first is the registration setup, where each view's index becomes the request code for launching `CameraActivity` with `PHOTO_KINDS[index]`. The second is `onActivityResult`, where `requestCode` picks the view to receive the decoded bitmap. It also indexes `photos`, and the comment on `photos` says its order matches `PHOTO_KINDS`. All of this is only correct while the three orderings stay in sync, and nothing enforces that.

I'll add a single member that returns the list and use it in both places. It should be a getter (`get()`) and not an initialized `val`, because `binding` is probably assigned in `onCreate`. An eager property initializer would then touch it too early, and a getter reads it each time it's used. Rebuilding a three-item list on each access costs almost nothing. Both call sites keep the same index semantics, so behaviour doesn't change. `photos` and `PHOTO_KINDS` stay separate arrays that depend on the same ordering. A quick manual check covers it: tap each of the three slots, take a photo, and confirm the image lands in the view that was tapped.